In the model loading popup, the Web button stops responding for good once it is clicked on an entry that has no website. Clicking it when the list is empty, for example because a filter removed every entry, fails as well. The Web button should keep working after such clicks, so that users can pick another entry and open its site.

At the moment the Web handler in LoadButtonListener sets owner.closing to true to block repeat clicks. It only sets it back to false inside the branch that actually calls BrowserLaunch.openURL. If the entry is null, or getWebsite() returns null, the flag stays set, and every later Web click is ignored. On top of that, owner.entries[owner.selectedIndex] is read without any check. An empty entries array, or a selectedIndex at or past its length, throws instead of counting as "no entry". The simplest fix is to clear closing once at the end of the Web branch, whether or not a browser was opened. I'd rather do that than reset it in each early-out path. I'll also treat selectedIndex >= entries.length as a null entry. Only the upper bound gets a check; I'm assuming the index isn't negative, but that should be looked at.

The comments describing the old behaviour need updating too. The test builds a bare LoadPopup and opens "popupLoadWeb". It clicks Web on a single ModelEntry that has no website and asserts that closing is false. Then it does the same with an empty entries array, which must not throw and must leave closing false. Finally it closes the popup.